The IPC SDK reaches the home SDK through its home proxy, but that proxy can only create device instances. Camera code also needs the home data cache, for example to look up device beans, and today it cannot reach it through the proxy.

Right now ThingIPCSdk builds HOME_PROXY as a method reference, ThingHomeSdk::newDeviceInstance. That only works while IThingIPCHomeProxy has a single abstract method. The proxy needs to expose the home data manager too, so I am adding getDataInstance() returning ThingHomeDataManager to the interface. Once the interface has two methods, the method reference no longer compiles. I am replacing it with an anonymous class that forwards each call to ThingHomeSdk.getDataInstance() and ThingHomeSdk.newDeviceInstance(devId). That keeps camera code talking to the proxy rather than to ThingHomeSdk directly, and keeps the single seam that tests can swap.

The new imports are ThingHomeDataManager and IThingDevice. Any other implementers of IThingIPCHomeProxy, such as test fakes, probably need the new method as well, and I still need to check for them. A test should confirm that getHomeProxy().getDataInstance() returns the same object as ThingHomeSdk.getDataInstance(), and that newDeviceInstance still forwards the devId.